IpcRules2 does not read or write its deductions list correctly. Each deduction is a fixed entry with a label and an amount, and it should round-trip like the other deduction lists do. When a required field is missing, the error should name the IpcRules descriptor rather than an unrelated type's.

Today the static block gives deductions, the sixth element, a CompanionSerializer built with tag 18. It is wrapped in ul1.I with o72.PUBLICATION, and the first five slots stay null. That serializer is probably not a list of labelled deduction entries at all, so a deductions array would decode into the wrong shape. The seen-bits constructor checks that the low four bits (15) are set, covering retentionPct, advanceRecoveryPct, taxPct and advance. On failure it passes AdvanceTerms.INSTANCE.e() to rg1.P, so the missing-field message describes the wrong class.

I'll make the sixth slot a lazily built CollectionAdapter over TermsDeductionSerializer.INSTANCE with flag 0. That matches how IpcLayerData's others list and RateAnalysis's lists are declared. The lazy form avoids building the adapter during class initialization. I'll also pass IpcRulesSerializer.INSTANCE.getDescriptor() to rg1.P. Whether IpcRulesSerializer's deductions element uses this childSerializers entry still needs a look. A test should round-trip a non-empty deductions list. A second test should check that dropping taxPct raises an error naming the IpcRules descriptor.